The download list screen is hard to follow because of its variable names. The two tab buttons are called `edit` and `photo`, though they actually mark the "downloading" and "completed" tabs. The confirmation dialog for clearing completed items is called `mDownloadDialog`, which suggests a download prompt instead. Anyone changing tab highlighting or the clear dialog has to decode these names first.

The code should read for what it does, with no change in behaviour. This fits a wider naming cleanup across the download, login, image and main screens.

In `initView`, the activity looks up two buttons by `R.id.tab_rb_edit` and `R.id.tab_rb_photo` and stores them in fields named `edit` and `photo`. When the downloading area is tapped, `edit` gets `download_ing2` and `photo` gets `download_complete1`. When the completed area is tapped, `edit` gets `download_ing1` and `photo` gets `download_complete2`. From the drawables it is clear that `edit` is the downloading tab's indicator and `photo` is the completed tab's. The field names probably fit an older layout, but they say nothing about the current one.

The clear-button handler builds a dialog with close, delete and clear actions. It stores that dialog in a local called `mDownloadDialog`. The `m` prefix reads like a member field, and the word "Download" is wrong for a dialog that clears finished entries.

I will rename the fields to `downloadingButton` and `completeButton`, and the local to `clearDialog`. I considered also renaming the layout ids `tab_rb_edit` and `tab_rb_photo` so the Java and XML agree. However, ids live in the layout resource and may be referenced elsewhere. Renaming them widens the change beyond a readable, purely local rename, so I will leave the ids alone for now. That leaves `findViewById(R.id.tab_rb_edit)` assigned to `downloadingButton`, which is slightly jarring, but the mapping is stated once in `initView`. The field names only become unambiguous if `edit` and `photo` are not used elsewhere in the class. I still need to check the rest of the class for other uses of `edit` or `photo`.

Everything else must stay exactly as it is:
- The dialog is still created with `setCancelable(false)`, shown, and then given `clearView` as its content.
- The delete and clear listeners still call `mListener` before dismissing.
- Each tab click still sets the same drawables, calls `changeFragment` with the same index, and toggles `clear` visibility the same way.
- The trailing `changeFragment(0)` and the initial `download_ing2` background remain.

Because `clearDialog` is captured by the anonymous listeners, it has to stay final or effectively final.

Other files get the same kind of cleanup alongside this one: `progerss` becomes `progress`, `s11` becomes `body`, `CookieStr` becomes `cookieStr`, and a JSON parameter misnamed `url` becomes `json`. None of these touch this activity.

There is no new behaviour to test, so a test should confirm the screen still acts as before:
- On launch, the downloading tab shows `download_ing2` and the clear button keeps its starting visibility.
- Tapping the completed area switches the drawables and makes `clear` visible.
- Tapping back restores the original state.
- In the clear dialog, delete and clear each invoke the listener and dismiss the dialog, and close only dismisses it.

Beyond that, a successful compile is the main check for a rename like this.